The presenter and task factories implement an interface named `c_2` and take `a<Context>` providers imported from `e.a` and `g.a.a`. These names say nothing about their purpose. The factories should be typed against the standard dependency-injection factory and provider types so their role is obvious and they line up with the rest of the injection setup.

Right now `EditScalePresenterFactory` implements `c_2<EditScalePresenterImpl>` and holds an `a<Context>` that it takes in both its constructor and `create`. From how the class is used, `c_2` acts as a factory and `a` as a provider with `get()`. The names are unclear, though, so anyone reading or wiring these classes has to guess. I want this factory to implement dagger's `Factory<EditScalePresenterImpl>` and take a `javax.inject.Provider<Context>`. Only the imports and declared types need to change. The field, the constructor and `create` keep their shape, and `get()` should behave the same, provided `Provider` exposes the same `get()` the current code calls.

The same pattern appears in HeightPresenterFactory, EditGoalPresenterFactory, DashboardHelperFactory, ContextHolderFactory, RestoreTaskFactory, DriveBackupTaskFactory and EditAddRecordPresenterFactory, so I am renaming across all of them at once rather than leaving a mix of types. I still need to check every call site that passes an `a<...>` into these `create` methods, because each one must now supply a `Provider`. A compile of the injection graph should settle this. A small test can check that two `get()` calls return distinct `EditScalePresenterImpl` instances, since the class comment promises a new one per call.